The GIF loop listener uses meaningless parameter names such as o, o2 and b in its Glide callbacks. That makes it hard to tell which argument is the loaded resource and which is the model. The names should say what each argument is, with no change in behaviour.

GifLoopListener implements Glide's RequestListener. onLoadFailed always returns false. onResourceReady checks whether its first argument is a GifDrawable and, if so, sets its loop count to 1 so the GIF plays once and stops. The parameters are named o, o2 and b, which hides the fact that the first argument of onResourceReady is the resource and the second is the model. A reader could easily think the model is being checked instead of the drawable.

I'm renaming the parameters to match RequestListener's meaning: resource, model, target, dataSource, isFirstResource, and e, model, target, isFirstResource in onLoadFailed. The body changes only to use the new name resource. I'm not adding generic type parameters to the raw RequestListener here, because that would change the signatures and probably affect callers, which is more than a naming cleanup needs. Since parameter names are not part of the Java signature, no callers need updating. An existing test that loads a GIF and checks it plays once should still pass as is.